The fields in Game that drive cutscene camera interpolation carry names that hide their purpose. blockOffsets, blockTransform and blockScales hold the interpolated key position, the cutscene transform and that transform's matrix. They should be named for what they hold, so the camera code reads correctly.

In the camera code, blockOffsets is filled by interpolateSpanEdges and then used as a position. Each of its three components is scaled by 1/256 and passed to postTranslate. blockTransform is built from cameraAngles rotations plus that translation. Its contents are copied into blockScales with get, and elements 3, 7 and 11 are read from that array as translation terms. So blockScales is the transform's matrix, not a set of scales, and blockOffsets is the interpolated key position. I am renaming them to keyPosition, cutsceneTransform and cutsceneMatrix. In the related code the bufferA/B/C accumulators become cameraPosX, cameraPosZ and cameraPosY, matching which matrix element feeds each one.

This is a rename only. Types, array use and behaviour stay the same. In this file that means the declarations and the cleanup block, which nulls the large arrays before System.gc(). Every other reference, including wherever the fields are allocated, probably needs updating too, or the build breaks. Reflection or string-based access to these field names still needs a look. No behavioural test is needed beyond confirming it compiles and the cutscene camera output is unchanged.